Every dialog built on the base dialog class is signed up to the event bus while it is shown, even though most dialogs handle no bus events. Dialogs with no interest in bus events should not be registered. Dialogs that do handle them should opt in themselves, so bus delivery reaches only the dialogs that actually care.

Right now BaseDialog.onViewCreated adds the dialog as an AudioController listener and calls EventBus.getInstance().register(this) in the same place, then sets the registered flag. onDestroyView undoes both when that flag is set. So every dialog subclass, whether it has any bus handlers or not, sits on the bus for as long as its view lives. Dropping just the bus calls from the base class is simpler than adding an opt-in hook or flag there. A dialog that wants bus events can register in its own view lifecycle and unregister before the view goes away. The player listener and the theme refresh stay as they are, and so does the registered guard, which still protects the AudioController removal. The class comment should say that bus registration is now up to each dialog.

What else has to change: any existing dialog that depends on bus events would silently stop getting them after this. Each subclass still needs a check for bus handlers, and those dialogs need their own register and unregister calls. How the bus treats an object with no handlers is probably harmless, but it is worth confirming. A test should show that a plain dialog is not on the bus while shown. It should also show that a dialog which registers itself gets events and stops getting them after it unregisters.